The forced account migration screen no longer builds against the current shared APIs. It writes credential preferences with property assignment and passes its request body as a loosely typed map. Both need to match what those APIs now expect, so the screen compiles and keeps working.

After a successful migration, the activity clears the stored login by assigning null to `CredentialPrefs.authToken` and empty strings to `username` and `usernameDisplay`. Neighbouring code is moving from property access such as `officeTypeEnum` to explicit calls such as `getOfficeTypeEnum()`. That suggests `CredentialPrefs` now exposes plain functions, so the assignments stop compiling. I switch them to the matching setter calls and keep the same values and the same order. `setAuthToken` has to accept null, which I still need to confirm.

The request body is built as a `HashMap<String, Any>`. Other call sites are narrowing their maps to the value type the service declares. A map with `Any` values probably won't pass where a map with `String` values is expected, so I narrow `fields` to String values. Every value put into it, the username and whatever follows, must then be a String, and I need to check each one. A test should check that a successful migration leaves the token null and both names empty, and that the body still carries the username.